In the polls list, scrolling reuses rows, and a row that first showed a voted poll and is then reused for an open poll comes out wrong. It keeps the earlier poll's options and results, and it has no submit button. Each reused row should show only its own poll's options, and open polls must keep a working submit button so users can vote.

In getView, PollAdapter inflates item_poll only when convertView is null, so rows get recycled. It then builds a new radioGroup and adds it to lytOptions, and for a voted poll it also adds resultLayout. Nothing ever clears lytOptions, so a reused row collects the views of every poll it has shown. The voted branch also sets btnSubmit to GONE, and no branch sets it back. The fix is to empty lytOptions before adding this poll's views and to make the submit button visible again for polls that are not voted. I keep the recycling rather than always inflating a fresh row, because the comment says recycling is intended here. The stale comment needs to say that the container is cleared.

The test should take the voted row and pass it as convertView for position 0, the open poll. The row that comes back must have exactly one child in lytOptions and a visible btnSubmit.